In the popup window classes, the inflated layout view is stored in a local named `popupWindow`, even though it is the window's content view and not a PopupWindow. That name misleads readers about which object `findViewById` and click listeners act on. The local should be renamed consistently across these popups.

In the TiXingWindow constructor, the layout `popup_tixing_window` is inflated into a local `View` called `popupWindow`. It is then passed to `setContentView`, and `tvDesc3` and `tvOk` are looked up on it. The class itself extends PopupWindow, so the name makes it look like a second window object. That is confusing, most of all in SpinnerWindow, where `popupWindow.setOnClickListener(... dismiss())` reads as if it were a listener on the window. It is really a listener on the root view. I am renaming the local to `contentView`, which matches the `setContentView` call it feeds. The same pattern exists in SpinnerWindow and PrivacyWindow, so I am renaming it there too to keep the popups consistent.

I am deliberately not caching the view in a field or changing how views are looked up. This is a rename only, and behaviour stays the same. The edge case to watch is shadowing. Inside the constructor, a local `contentView` does not hide PopupWindow's `getContentView()` at all, because a local variable cannot shadow a method, so nothing changes. I still need to check that none of these classes has a field called `contentView`. No new test is needed. Existing behaviour tests for the OK button and the spinner selection should still pass.